The field edit dialog no longer builds against the current field-definition API. It still refers to the field type constants by their old names, so the whole module fails to compile. Other screens that use the database, settings and counter APIs have the same problem. The dialog should work exactly as before: enable the right controls for each field type, refuse a boolean as the first field, and validate category, counter, calculated and memo fields. Separately, its error messages should be filled in with their single argument rather than failing when one is formatted.

Right now the dialog switches on `f.getType()` and compares the chosen type index against the field type constants under their old suffix-style names: `MEMO_TYPE`, `BOOLEAN_TYPE`, `CATEGORY_TYPE`, `COUNTER_TYPE`, `CALCULATED_TYPE`. The field definition class now spells these with the type as a prefix, for example `TYPE_MEMO` and `TYPE_COUNTER`. Every reference in this file therefore no longer resolves. The same kind of rename runs through the other users of the model. Database lookups become `findField`, the visible list becomes `getVisibleFieldList`, the old and new field become `previousField` and `currentField`, and the settings check becomes `isPda`. So this is one coordinated catch-up pass, and this file is my share of it.

I will swap each constant for its new name and leave the logic alone. Several places use them: the switch that sets up the memo, boolean, category and counter controls; the check that refuses a boolean when `db.getFieldCount() == 0`; the if/else chain that validates category, counter, calculated and memo entries; the guard that skips default conversion for counters; and the "must be numeric" test further down. That last test also compares against the bare literals 2 and 1. It is unclear which constants those stand for, so I will not guess a mapping and will leave them as they are. The rename is mechanical, and I would rather keep it that way than also refactor.

An alternative is to keep the old constant names as aliases in the field definition class. That would spare this file, but the rest of the codebase is moving to the new names, and two sets of names for the same type codes invites drift. I will update the callers instead.

The message helper at the bottom calls `formatter.format(arg)` on a `MessageFormat`. That inherited single-object overload expects an array of arguments. Passing a lone value probably fails at runtime instead of filling in `{0}`. Wrapping the value as `new Object[] {arg}` gives the intended substitution. The counter dialog has the same bug with `mf.format(g)`, and it gets the same fix. One thing to check is the declared type of `arg`: if any caller already passes an array, wrapping it again would nest it. I need to look at the signature and its call sites.

The edge cases stay as they are and should not move. The memo height mapping still assumes stored values of 2 to 19 land on indices 0 to 17, and a value outside that range still makes `select(int)` throw, as the comment says. The counter branch still disables and clears the default field. Calculated fields still validate the formula text and then call `trySetValue`. A non-empty default for any non-counter type still has to convert, or the save is refused.

For testing, the first bar is that the module compiles again. Beyond that, a test should open the dialog for an existing field of each type and check which of the memo, category and default controls end up enabled. It should confirm that creating a boolean field in an empty deck is refused. It should also trigger one of the formatted error messages and check that it shows the substituted argument rather than raising an exception or leaving the placeholder in place.